The main screen has a policy web view and a loading overlay. The policy page is never loaded, so the overlay stays up for good. The screen should load the bundled policy page into the web view and hide the loading overlay once that page has finished loading. That way users see the policy and are not stuck behind a spinner.

Today MainActivity inflates its binding, sets the content view and hands the onBoard pager a BoardAdapter built from readSayings(). Nothing ever touches policyWv or loadingLayout. No URL is loaded, and nothing ever hides the loading layout, so it stays visible. The fix belongs in onCreate. I set a WebViewClient on policyWv whose onPageFinished sets loadingLayout to View.GONE, then call loadUrl with the asset URL for policy.html. I attach the client before loading so the finished callback cannot be missed. I use onPageFinished rather than hiding the overlay at once after loadUrl, because the overlay should stay until the content is really there.

The test in MainActivityTest pins this down under Robolectric. Right after setup the loading view is shown. The policy.html asset really exists under src/main/assets. The last loaded URL is exactly the android_asset address. Calling the shadow's WebViewClient.onPageFinished by hand turns the loading view GONE. A real WebView never finishes loading there, so the callback has to be triggered directly.